The data binding classes for our layouts (the fragment_pavilion_junior binding, plus the item_store, item_receipt, fragment_map, item_shop_grid bindings and others) repeat the same long Javadoc block above each deprecated inflate and bind overload that takes an Object component. The block is identical across every class except for the layout name, and it adds noise when reading or reviewing these classes. We want these explanatory blocks gone, with every method signature, annotation and behaviour left exactly as it is.

Each binding class has three deprecated overloads that take the DataBindingComponent as a plain Object: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each carries a multi-line comment explaining why the parameter is typed as Object, linking to an issue tracker entry, and giving a Deprecated tag that points to the DataBindingUtil equivalent. The methods already carry the @Deprecated annotation. The non-deprecated overloads forward to them with DataBindingUtil.getDefaultComponent().

I am only deleting the comment blocks. The @NonNull, @Nullable and @Deprecated annotations stay in place, as do the bodies, such as the cast of bind(component, view, R.layout.fragment_pavilion_junior). Because @Deprecated is still on every method, callers still get deprecation warnings. What they lose is the Javadoc hint pointing to the DataBindingUtil replacement. I accept that, because the replacement is well known. Rewriting the comments in a shorter form would just leave the same duplication in a smaller size.

The same edit has to go into every generated binding class, including ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding and the rest, so the classes stay consistent. These classes are probably produced by the build, so regeneration might bring the comments back; that still needs a look. No behaviour changes, so a test only needs to confirm that the project still compiles and that inflating and binding each layout still returns the right binding type.